In the servlet's request handling, some local names are cryptic or break convention. The pre-entry birth check uses `dByM` and `mByY`, and the discount loop counts with a capital `A` and uses cramped `for(` spacing. These should read clearly and match the discount parameter names used elsewhere, so the code is easier to follow and review. Behaviour must stay the same.

Today, when a non-admin edits or deletes a preregistered entry, the servlet reads the pre-entry's birth day and month into `dByM` and `mByY`. It compares them with the submitted `day` and `month` and throws IncorrectPasswordException if either differs. Those abbreviations make a reader decode what is being checked. I'm renaming them to `birthDay` and `birthMonth`. The discount loop scans indices 0 to 19 for `new_discount_name`, `new_discount_amount` and `new_discount_dominant` fields. Its counter is an uppercase `A`, which looks like a constant or type. I'll use a lowercase `n` and standard spacing.

This is purely a rename, so the comparison logic, the loop bound of 20, the form field names and the call to `addDiscount` stay exactly as they are. It fits with the parameter cleanup in the editor classes, where `addDiscount` now takes `discount_name`, `amount` and `dominant`. Existing tests for the birth-date check and for adding discounts from form fields should pass unchanged. A quick check is that a mismatched day still raises IncorrectPasswordException and that filled discount slots are still added.